The launch adverts are refreshed only when the router's advert interceptor initialises, and only after a protocol check inside it. The advert page can then find nothing cached. The adverts should be fetched and kept from the app's start for the signed-in account, so the advert route has one to show.

Today AdversInterceptor.init sets up AdversManager and then, if GuidePrefs.isUserProtocolAgreed is true, calls fetchAdvers. Its comment notes that the net layer starts with BaseApplication.init() once the protocol is agreed. GuideApplicationProxy.onCreate only calls AdversManager.init. So the fetch depends on when the router builds its interceptors. It also repeats a protocol check that belongs to app start. The fetch should sit next to the manager's creation in GuideApplicationProxy.onCreate. That module start is meant to run once the user protocol is agreed (its comment does not yet say so), which probably makes the extra GuidePrefs check redundant. It should still be confirmed that the net layer is up by then.

The interceptor keeps its AdversManager.init call and its gate: the 0x8 extra-flag route opens only when an advert is cached for the signed-in user. Once it no longer fetches, the GuidePrefs import goes, and both class comments need updating to say where the fetch now happens. A test should check two things. First, fetchAdvers runs exactly once at module start and never from the interceptor. Second, the advert route is still blocked when nothing is cached for the current user.